The shoutcast/track info callback still uses the old `ShoutcastInfo` type. Elsewhere the stream metadata is now handled as `TrackInfo`, so this callback no longer matches `FetchTrackInfoTask.Callback` and breaks the build. It should take and pass on the unified track info type.

`TrackInfoFetchCallback` implements `FetchTrackInfoTask.Callback`. Its `onShoutcastInfo` takes a `ShoutcastInfo` and forwards it, together with the item that started the fetch, to the activity through `Audio232259.access$3100`. The metadata type is being renamed to `TrackInfo` across the project. The activity's listener already works with `TrackInfo` in `onTrackInfoComplete`. So this override probably no longer matches the interface method, and its argument type probably no longer matches what the activity method accepts. Both points need a check against the interface.

The smallest fix is to change the parameter type to `TrackInfo` and leave the forwarding call and the parameter name alone. The name `shoutcastInfo` is a bit stale, but it is only local. The @see Javadoc reference also needs updating so it points at the new signature.

I'll confirm that `access$3100` on the activity now takes `TrackInfo`. A compile is the main check. A simple test should confirm that the item and info reach the activity unchanged, including when the info is null.